The Job 15 check that the RN Self-Assessment exam ends on the "Chance of passing" alert now runs twice. One copy uses the default screen and the other a phone-sized screen. The default-screen copy adds nothing the phone copy does not, so the scenario should run once, on the phone-sized window, under the existing alert test's name. Its description should say it checks against the phone's window.

At present, rnSelfAssessmentEndsOnTheChanceOfPassing is a private helper holding the whole scenario. Two @Test wrappers call it. rnSelfAssessmentEndsOnTheChanceOfPassingAlert runs it with the default configuration, and rnSelfAssessmentEndsOnTheChanceOfPassingAlertOnAPhone runs it under @Config(qualifiers = "w411dp-h891dp"). The scenario checks that the alert's chance text, its bar and Close each have area on the window. That check means the most on a real phone size, so the default-size run is redundant. It also doubles the cost of a long scenario, which sets up course 13, the SIM subscription, two blocks and a break.

My plan is to fold it all into one test rather than keep the helper and delete one wrapper. The helper only existed so two tests could share the body. I'll put @Test and the phone @Config on the method itself and give it the surviving public name rnSelfAssessmentEndsOnTheChanceOfPassingAlert, so the test keeps a familiar name. The "OnAPhone" variant goes away. The KDoc should now say "phone's window" so it matches the sizing being asserted. The body stays as it is. It still ends by asserting TestScreen.dialog() is null after Close and that "Test Results" is on the body. Nothing else refers to the private helper, so nothing else has to change.